BaseTitleActivity sets the app bar's visibility with bare numbers (8 and 0) and relies on comments to explain them. Readers have to decode magic values. The code should use the named Android visibility constants so its intent is clear without those explanatory comments.

Right now BaseTitleActivity calls appBarLayout.setVisibility(8) when showAppBar() is false. In initAppBar it calls setVisibility(0), and a comment explains each one ("8 is View.GONE", "0 is View.VISIBLE"). Those comments only exist because the literals are unreadable. I'm switching to View.GONE and View.VISIBLE. The values are the same, so behaviour doesn't change, and the comments about the numbers can go. The rest of the comment stays: lookups need setContentView to have run, and titleView and toolbar stay null on the hidden path.

I'm doing the same cleanup elsewhere. BaseActivity gets the soft-input and orientation constants, SimpleBackActivity gets FLAG_ACTIVITY_NEW_TASK, CycleViewPager gets MATCH_PARENT, and TermDialog gets MATCH_PARENT and Gravity.TOP. In this file I need to confirm that android.view.View is imported. No new behaviour needs testing. At most, a check that the app bar is GONE when showAppBar() returns false and VISIBLE after initAppBar would pin this down.